Strike travel time is currently four times longer than each weapon's configured travel ticks, so impacts land late and the "Impact in N s" countdown in chat and in /cosmic list is inflated. Travel should take exactly the configured number of ticks.

When StrikeManager builds a Strike, it passes the charge through voyageCharge but passes the travel phase as ws.travelTicks * 4. That silent multiplier is why the reported impact time does not match what a server owner configures. I am dropping the multiplier and passing ws.travelTicks straight through. I am not shrinking the configured values to compensate, because that would keep the config lying about its own units. The charge side stays as it is, still going through voyageCharge.

The tests need new expectations. In StrikeCommandTest, the Helios Lance strike at 60, 64, 60 now reports impact in 14 s instead of 20 s. The /cosmic list line after "tick 100" reads 9 s instead of 15 s. In ServerStartTest the clamped case is 20 charge ticks at x1.2 plus one travel tick, which makes 25 ticks instead of 28. Its chat line still says "Impact in 1 s", so only the explanatory comment there changes.